The tools-area binding names its views by position rather than by what they do. The background frame is called `container`, and the four tab rows are `llFirst`, `llFour`, `llSix` and `llThird`. The workspace screen wires its tab listeners through these names, so when you read that code you can't tell which tab opens which sheet. The names should match the layout ids the binding stands for: the background frame, the grid, and the background, logo, stroke and text tabs. This makes it much harder to attach a listener to the wrong tab.

Right now `ContainerToolsBinding` exposes `container` and `grid` as `FrameLayout`s and four `LinearLayoutCompat` rows with ordinal names. The constructor also takes a `secondContainer` argument that it quietly stores in `grid`. Callers set listeners through `llFour`, `llFirst`, `llSix` and `llThird`. In `BackgroundClickListener`, `binding.container` is null-checked under the label "bgSticker". That label probably is the real layout id, and it shows the field name has drifted from what it holds. I'll rename the fields and constructor parameters to `bgSticker`, `grid`, `lnBackground`, `lnLogo`, `lnStroke` and `lnText`. I'll update the class and constructor comments to match. `llContainer` stays as it is, and so do `mStickerView` and `root`.

Adding an alias or accessor methods on top of the old names would keep the confusing fields alive, so a straight rename is cleaner. The main risk is ordering. The two frames share a type, and the five row arguments share a type. Everything is matched only by position, so renaming parameters can't catch a swapped argument at compile time. The inflation code that builds this binding needs checking to confirm that each `findViewById` lines up with the new names. `lnBackground` must receive the view that really is the background tab, and likewise for the others.

In `WorkspaceActivity`, the four `setOnClickListener` calls move to the new names. I'm assuming this mapping: logo goes to `StickerOptionsClickListener`, background to `BackgroundClickListener`, stroke to `PositionPickerClickListener`, and text to `StickerMenuClickListener`. `BackgroundClickListener` reads `binding.bgSticker`. A test should inflate the layout and assert that each field is the view with the matching id, and that tapping each tab opens the expected sheet.